The chart view plots values at the wrong heights. Each 25-unit band is meant to fill two rows of the grid. Instead, points crowd toward the top of their band, and the curve jumps where one band meets the next. For example, at a row height of 100, a value of 60 should sit at 470 px but lands at 425. Dragging the chart sideways has a second problem: the touch targets slowly drift away from the drawn content. Values should line up with the grid lines at any row height, and targets should stay aligned with the content however long the user drags.

When I map a value to a y coordinate, each band branch adds `YScale * 2 / 40 * ysy` to the band's top. The existing comment calls this an int factor, so `YScale` is probably an int and the division truncates: at 100 it gives 5 px per unit. A band is 25 units over two rows, though, so it needs `2 * YScale / 25`, which is 8 px at 100. With 5, a full band covers only 125 of its 200 px. The curve then breaks at each boundary. For example, 75 falls in the second branch at `YScale * 3 + YScale / 2`, while values just above 75 sit well above that. I'll write the factor as `YScale * 2f / 25` so it is computed in float. That fixes the slope and avoids truncation at row heights that don't divide evenly. The bands then meet: at ysy = 25 the first branch gives `YScale + 2*YScale + YScale/2`, the same as the second branch at ysy = 0. I'll update the comment to 8 px per unit and 300 + 120 + 50 = 470.

In the move handler, `scrollBy` receives `(int)((lastX - mX) * 1.2)`. The `myPoints` x values, however, are shifted by the unrounded float product. Every move event leaves a fractional mismatch, and over a long drag it adds up. I'll compute the integer `dx` once and use it for both the scroll and the point shift. That way the targets move by exactly the pixels the view scrolled. The alternative, scrolling by fractions, isn't possible because `scrollBy` takes ints.

Tests should pin 60 to 470 at `YScale` 100 and check that 75 and 75.001 land next to each other. A drag made of many fractional moves should leave every point's offset equal to the total `getScrollX()` change.